The checkout delivery fragment hooks its loading-time scroll tracking through a generic attacher selected by the magic number 2. A reader cannot tell what kind 2 means without digging into a switch. It should use a clearly named, delivery-specific attacher that behaves exactly the same.

Today, onLoadingChanged(true) adds a ScrollListenerAttacher(this, 2) as a layout-change listener on scrollContainer. In the attacher's when-block, kind 2 removes itself on the first layout and sets a ScrollChangeHandler of kind 1 on the view. That handler flips scrollTracking to true when the user scrolls, and clearScrollListener runs when loading ends. The behaviour is fine. The problem is the untyped target and the opaque integer, which hide the fact that kind 2 belongs only to this fragment and needs a cast.

I'll create a typed attacher that takes CheckoutDeliveryFragment directly and use it here. I'm not deleting kind 2, because other callers may still pass it. Instead I'll have that branch delegate to the new class's attach(view, registered) and pass in the listener that actually fired. That way the removal still targets whichever object was registered. A test should confirm that the first layout removes the listener and installs the scroll handler exactly once.